The string callbacks are written against an unclear `StringCallback` and an `HttpResponse<String>` type. The test in `ApiClientTest`, `LiveListPresenter`, `MineFragment`, `ShareDialog`, `IsCodeCallback` and the `TextCallback`/`TextResponseCallback` aliases should all use OkGo's own callback and response types, so that every request callback matches the library that `execute` belongs to.

In `ApiClientTest`, the request sending `info_id` 3 currently passes a `StringCallback` whose `onSuccess` and `onError` take `HttpResponse<String>`. The body is read with `getBody()`. Those types don't line up with OkGo's `com.lzy.okgo.callback.StringCallback`, whose methods take `com.lzy.okgo.model.Response<String>` and expose the body through `body()`. I'll import both OkGo classes, change the override signatures, and read the body with `response.body()`. The error branch keeps building "error " plus `response.code()`.

The same change runs across the other callback sites. `LiveListPresenter` switches from `getBody()` to `body()`. `MineFragment`, `ShareDialog` and `IsCodeCallback` change their signatures. The aliases `TextCallback` and `TextResponseCallback` should extend OkGo's `StringCallback` by fully qualified name, so they inherit the matching method signatures. The test should still check that the body captured in `onSuccess` is the raw response text, and that a failure sets "error " followed by the status code.